The ultimate-player tests reach their dialogs by opening the transfer screen through its link, and real users never come in that way. They should instead reach the market the way a user does, from home through my club's management, so they exercise the app's real route.

Right now showDetail launches HostDriver with the transfer link. It waits until the route is "transfer" and the nav host's primary fragment has a view, then takes that fragment as the screen to show the detail dialog over. The activation and onboarding tests copy the same launch-and-wait block. Nothing in the app follows that link path, so these tests stand on a route that users don't take. The transfer and sell-dialog tests are moving to a shared MarketScreens helper that reaches the market from home. It makes sense to use that one entry point, openMarket, here as well, and not keep three copies of the link wait.

After openMarket returns, the code still reads the primary navigation fragment from clupyNavHost. That relies on the helper waiting until the market's view is up, which I should confirm in MarketScreens. I also need to update the class comment to say the dialog now sits over the market reached from home, and that nothing in the app opens it. The asserts on the offered player, its stats and the ticket spend stay the same. The assertTrue import may now be used only in the test bodies, so I need to check whether it is still needed.